The face mesh tracking manager relies on the project's own helper copies for float clamping, the Unit value and fetching a list element by index. Other classes are moving to the standard Kotlin and AndroidX equivalents. This class should do the same, so its Unit values match what Kotlin callers expect and the duplicate helpers can later be removed.

Behaviour must not change. Face rectangles stay clamped to the 0–1 range. Each landmark (forehead, nose, eyes, mouth, chin) is still read by its fixed mesh index and is still null when the mesh has too few points.

Today `FaceMeshTrackingManager` imports `MathUtils` and `Unit` from the `unnamed` package. It also uses `CollectionUtils.getOrNull(index, points)` to pull landmark points 10, 1, 33, 263, 14 and 152 out of the mesh point list. The nearby comment states the rule that matters: a landmark becomes null if the mesh has fewer points, and landmarks are not clamped, while the face rectangle is clamped with `MathUtils.clamp(value, 0.0F, 1.0F)`. Sibling classes are being moved to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `androidx.core.math.MathUtils`. If this class keeps the in-project `Unit`, a value it hands across a Kotlin function boundary probably will not be the same `Unit.INSTANCE` other code compares against.

The clamp change only needs a new import. `androidx.core.math.MathUtils.clamp(float, float, float)` takes value, min, max, the same order the rectangle code already uses, so those calls stay as they are. `Unit` is also just an import switch to `kotlin.Unit`.

`getOrNull` needs more care. The Kotlin extension `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the current helper. I have to swap the arguments at all six call sites, not just rename the class. If the swap is missed, the calls probably fail to compile, or at worst end up with the arguments mixed up. Kotlin's version returns null for any index below zero or at or beyond the size. That matches the null-when-fewer-points rule the comment describes. The `(FaceMeshPoint)` cast is still needed because the call returns `Object` from Java.

The `unnamed.CollectionUtils` import stays for now. Whether anything else in the file still uses it needs a look before the import is dropped. I'll leave `TrackingResultMapper` and `WindowInsetsListener2` alone.

A test should pin the boundaries. A mesh with exactly 152 points must give a null chin but a non-null mouth. A mesh with 153 or more points must give a non-null chin. A mesh with 263 points must still have a null right eye. Landmark coordinates outside the frame must stay unclamped, while the face rectangle stays within 0 to 1. The roll angle should be computed only when both eye landmarks are present.